Two gameplay paths break. A timed round that sets a new best time does not go on to the results when its clock stops exactly at zero. More than two hundred landings in a row without a combo break the hit history. Both should simply carry on, and tests should guard them.

The timed case needs a round that counts as a record. So I set GameState.timedBestTime to 1000 and timedGames to 2 after start(2), drop the block at the swing's end, and play 80000 ms. I then assert that GameScreen.timeLeft is exactly 0, since that landing spot is the edge case. The finish logic probably only reacts to time going below zero, or waits on the record prompt forever. I press FIRE to skip the prompt's wait, then tick for up to 20000 ms until GameState.id leaves GAME, and assert RESULTS. The bound keeps a hang from stalling the suite.

For the hit history, a run of landings with no combo probably outgrows a fixed-size buffer that assumes combos reset it. I drive screen.assistant.onHit 201 times, alternating the third argument between 0 and 1 and passing true last. There is no assertion. The test passes only if no exception escapes, which is exactly what needs pinning down.